The flashlight widget classes, and the activity they launch, send every diagnostic line through a project-specific logging helper named FlashLog rather than the platform's standard Android logging. That indirection gets in the way of anyone reading logcat. It is also one more in-house piece these classes depend on, and it keeps them from being read or built without the helper. The wanted outcome is that the widget providers and the flashlight activity write their existing messages directly to the standard Android log. The tags, levels and text stay as they are, and behaviour is otherwise unchanged.

Right now VegaFlashLightWidget logs through FlashLog.d, FlashLog.i and FlashLog.e. It does this in onUpdate, setPendingIntent, updateAppWidget, onDeleted, onDisabled and onEnabled. It also does it in onReceive and in the NoSuchMethodError fallback that starts VegaFlashLightButton. Each call passes TAG and a fixed or concatenated message. VegaFlashLightWidget2 is built the same way, line for line. VegaFlashLightButton uses the same helper throughout its handler cases, onCreate and its settings read/write methods, and the fota-device checks.

The problem is the wrapper, not the messages. Whatever FlashLog adds on top of the platform logger, it is a project-specific dependency sitting in every lifecycle callback. I want these classes to depend only on framework APIs. Because the wrapper's method names already mirror android.util.Log, the direct route is to import android.util.Log and call Log.d, Log.i and Log.e with the same arguments. I'm keeping each call's level exactly as it is. That includes the odd Log.e in onReceive for a routine "Widget onReceive()" message, since changing levels is outside this task and would alter what people filter for.

I considered keeping FlashLog as a thin pass-through and only changing its internals. That would leave the call sites coupled to the helper, which is exactly what I'm trying to remove. A file-local static helper in each class would just recreate the wrapper. Direct Log calls are the smallest change that reaches the goal.

One behavioural point needs a look before I commit. If FlashLog gates output on a debug flag or a build property, direct Log calls will emit unconditionally. The verbose onUpdate/setPendingIntent lines and the VegaFlashLightButton lines would then appear in release builds. Some of those lines print settings keys and values, such as GetValue and GetSmartCoverUseValue. I need to check what FlashLog currently does so that any change in what reaches logcat is deliberate. Log.d with TAG as-is should be fine on length, provided TAG is short enough. That depends on how TAG is defined, which I should confirm.

The same substitution has to go into VegaFlashLightWidget2 and VegaFlashLightButton, each with its own android.util.Log import. It also has to go into any other class in the package that still calls FlashLog. Once nothing references FlashLog, I can decide whether to delete it. That should only happen after a project-wide search confirms no remaining callers. The control flow is untouched. That covers the startFlashActivity action matching, the isFlashRunning crash toast via Util.ShowFatalErrorAndFinish, and the VegaFlashLightButton launch with FLAG_ACTIVITY_NEW_TASK.

For verification, the main check is that the project compiles with no unresolved FlashLog references. A test or manual pass should also confirm a few things. Placing a widget, tapping it, and deleting it should produce the same tagged messages at the same levels in logcat as before. The NoSuchMethodError path should still start the activity. The crash-toast branch should still fire when isFlashRunning is false. I'd pin the expected message strings, such as "onUpdate()" and "Widget onReceive() " plus the action, so that future edits to the log text are noticed.